The animation helper builds its YoYo animations by calling the `YoYo.AnimationComposer` constructor directly. That style is tied to a particular version of the animation library and can stop compiling when the library is upgraded or that constructor is no longer public. The helper should create composers through the library's supported entry point, and every animation should behave exactly as it does today.

The helper has four branches, one for each mix of a null or non-null listener and `repeat` true or false. Each branch calls `new YoYo.AnimationComposer(technique)` and then chains `duration(animationDuration)`, the centre pivot and an `AccelerateDecelerateInterpolator`. Only the repeat branches add `repeat(YoYo.INFINITE)`, and only the listener branches add `withListener(listener)`. Direct construction of the composer is the fragile part. The static factory `YoYo.with(technique)` is the library's intended way in, so I change only the first link of each chain and leave the rest alone.

I could fold the four branches into one chain with conditional calls, but that is a separate cleanup and would widen the review. Keeping the branches means the only thing that changes is how the composer is created. The other changed files probably include the build file bumping the YoYo dependency; I still need to check that, and to confirm that `with` returns the same composer type as `animator`. A test should drive all four combinations of listener and repeat and check infinite repeat, the pivot, the duration and that the listener is called.